An interval's overlap check misses a range that fully encloses the interval. For example, a range running from below its start to above its end reports no overlap. Callers filtering by overlap then silently drop such matches. Overlap should mean the two ranges share any value, whichever order their ends come in.

Today `overlaps(double, double)` is true only if `contains(v1)` or `contains(v2)` holds. `overlaps(Interval)` repeats the same endpoint test with the other interval's start and end. That covers partial overlap and nesting inside this interval. It misses the case where the other range encloses this one, because then neither of its ends lies inside. The fix is to add one condition. If the other range, taken between `Math.min` and `Math.max` of its ends so that argument order does not matter, contains this interval's `start`, the two share that value. Together with the endpoint checks, this covers every overlap. I then make `overlaps(Interval)` delegate to the two-value form so the two cannot drift apart again.

I guard the new condition with `!isInverted()`. For an inverted interval, `start` is probably not a member, and I do not want to change its behaviour without looking at how `contains` treats that case. Because the interval is closed, touching exactly at `start` counts as overlap. Tests should pin down several cases: an enclosing range, the same range with reversed arguments, a single-point touch at `start`, the `Interval` overload, and that an inverted interval answers as it did before.